Several test files carry lines that are too long, such as scenario comments and long nested expressions. One helper also assigns its result to a local that is never read. These lines trip style checks and make the tests harder to read. The tests should be tidied with no change to what they check.

In this course fragment test, the D1 scenario comment runs past the line limit. The helper that opens the coach list after choosing a lesson slot assigns rows(coaches, 2) to a ListView named list, but only returns coaches, so the variable is unused. I wrap the comment onto a second line. I keep the rows call because it still asserts the row count, but I drop the assignment. Deleting the call entirely would lose that check, so I keep it as a bare statement.

The sibling tests get the same treatment. Their D6, J131 and D5 comments wrap. The long cast-and-assert in the course type chooser is split through a local CourseTypeBO. The intent in the movement detail test is built on its own line before open. The tests keep checking the same things, so their results should not change.